In LogoutViewModel, the onResult override uses the parameter names what, data and errMsg, and the class comment refers to `what`. These names are vague and probably differ from the rest of the codebase. The override and its comments should use clear, consistent names so that readers can follow the request-id flow.

Right now onResult(what: Int, data: Any?, errMsg: String?) switches on what. It maps R.id.Yzabcdek to events.logoutConfirmed.setValue(null) and ignores other ids. It never reads data or errMsg. I'm renaming the parameters to code, result and message. I'm also updating the class doc and the inline comment so they say `code`, "the result" and "message". The behaviour stays as it is: unlisted ids are still ignored, and observers still get only a null signal. I'm not using this rename as a chance to forward the result or message.

Kotlin flags a mismatch between an override's parameter names and the supertype's names. If this is part of a wider rename, BaseViewModel's declaration and any callers that pass named arguments probably need a look so they agree. No test should change. A test that the listed id still fires logoutConfirmed with null, and that other ids do nothing, should keep passing.